LoginAuthenticationOutput is declared Serializable, but serializing it fails at runtime whenever a user picture is set, because the picture field is an Android Bitmap. The object should survive Java serialization, for example when passed in an Intent or Bundle, and keep the user's picture intact after deserialization. The serialized form should stay self-contained, and a missing picture should still come back as null.

Today the class implements Serializable but holds userPicture as a plain Bitmap field. Bitmap does not implement java.io.Serializable; it is Parcelable. So default serialization probably throws NotSerializableException as soon as the picture is non-null. The other fields (lists, enums, strings, a boolean) are probably fine, though the enum and credential-type classes still need a look to confirm they serialize. Switching the whole class to Parcelable would touch every caller that passes it as Serializable, so I want to keep the Serializable contract. I'll mark the bitmap transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the picture as a PNG-compressed byte array, or null when there's no picture. readObject mirrors this and rebuilds the Bitmap with BitmapFactory.decodeByteArray.

PNG at quality 100 is lossless, so the image round-trips faithfully. Writing a null array, rather than skipping the write, keeps the stream layout fixed in both cases. Adding the hooks changes the stream format, but there is probably no persisted data to stay compatible with. A test should round-trip an instance with and without a picture and check that the fields match, that the picture's dimensions match, and that null stays null.